The leaderboard and friends code stores player data in fields that were named for games. A player's display name is kept in `subtitle`, the location in `ownerName`, the avatar URL in `platform`, the score text in `updatedAt`, the invite value in `ownerId`, and the number of games in `likes`. Anyone reading the friends screen, the player list or the login parsing has to translate these names in their head, and that invites mistakes. The player-related code should use field names that say what the values actually are, with no change in behaviour.

Right now `showCard` writes `player.subtitle` into both the header and the name text, and it shows `player.ownerName` as the status line unless it equals "NA". It loads the avatar from `player.platform`, skipping the load when that is "NA". The summary sets `likes` from `related.size()` and feeds it to the "Games" row in `showMenu`. The parser in ServerRequestTask fills these same fields from the JSON keys "name", "location", "image", "score" and "invite". So the values are correct; only their names are wrong. The shared GameInfo/FacebookSession fields get reused for people. I'll rename them to `name`, `location`, `imageUrl`, `scoreText`, `invite` and `gamesCount`. I won't add a separate player class, because the list adapter mixes player rows and other categories in one `ArrayList<GameInfo>`, and splitting the type would ripple much further.

Every reader and writer has to move in step. That means this activity, PlayerListAdapter, ServerRequestTask, and MoiHomeAct's profile image and username handling for 113/114. Other uses of the old names probably exist elsewhere and still need a look. Where game rows really do use `subtitle` or `platform`, those should keep their old names rather than be swept into the rename. The "NA" sentinels and their exact comparisons stay as they are, including the case-insensitive check on `description`. A test should parse a sample login response and confirm that name, location, image and games count land in the new fields. It should also check that a location of "NA" still leaves the status line empty.